Two problems in the transfer screen. When a local backup fails, the error is silently swallowed and the app still goes on to upload, so the user never learns the backup failed. Separately, the car Bluetooth vehicle check runs only when permissions are not fully granted, which is backwards. Backup failures should be reported and stop the flow, and the Bluetooth check should run once all permissions are granted.

In the backup path, the catch around BackupRestore.backup(activity, false) is empty. Execution falls through to BackupRestore.uploadBackupFile(activity), which probably uploads a stale or missing file, and the user gets no feedback. I'll report the failure with TripLogViewUtils.showErrorMessageOnMainThread, using the BackupFailed title and the transfer_backup_failed_body text via FlavorUtils.getString, and pass the exception. Then I'll return so the upload step is skipped. Rethrowing is not an option here: this code appears to run off the main thread, which is why the main-thread helper is the right way to show the message. I still need to confirm that the transfer_backup_failed_body string resource exists in every flavor.

In the permission callback, onGranted runs checkCarBluetoothVehicle only when `all` is false. That inverts the intent. The check should run when every requested permission is granted. Tests should cover three things: a failing backup shows the error and never calls the upload; a full grant triggers the vehicle check; a partial grant does not.